The tools menu code is full of bare numbers whose meaning is not obvious: a brush size threshold of 4, mirroring modes 0 to 3, a dialog result of 1, and font case modes 1 and 2. Readers have to guess or hunt through other classes to learn what they mean, and if any of those values change elsewhere, this code silently goes out of step. I want these places to use the named values that already exist for them, with no change in how the brush sizes, mirroring icon, revert dialog or menu fonts behave.

The menu currently checks whether a stored brush size is "unset" by comparing it with 4, for the retouch, quick retouch and clone stamp entries of m_brush_size. When the stored value is below that, it loads the saved preference or the default. The number is the minimum real brush size, and the comment says so only indirectly. BrushParams already holds KDefaultBrushSize and KDefaultCSBrushSize, which are used on the same lines. So the natural fix is to compare against BrushParams.KMinBrushSize. Then the threshold follows the real minimum if it ever moves. I still need to confirm that KMinBrushSize equals 4 today, so the behaviour stays exactly the same. If it differed, a size saved earlier in this session could start being treated as unset, or the reverse.

The clone stamp mirroring mode is handled the same way. It is restored from tool_state with a default of 0, and setMirroringIcon compares it with 1, 2 and 3 to pick the horizontal, vertical or diagonal icon. Anything else falls through to the no-mirror icon. CloneStampToolMenu defines the mirroring constants, so I'll use MIRRORING_NO as the restore default and MIRRORING_HORIZONTAL, MIRRORING_VERTICAL and MIRRORING_DIAGONAL in the icon selection. I have to check that their values are 0, 1, 2 and 3 in that order. The saved state under "state_mirror_mode" holds raw ints, so a mismatch would pick the wrong icon for state saved before the switch. The final else branch stays as the catch-all, and the comment above setMirroringIcon still describes the numeric meaning, which does no harm.

The revert-to-original handler tests m_revert_to_original_dialog.getResult() == 1 and then switches to the main menu and restores history item 0 on the GL thread. RevertToOriginalDialog has a RESULT_OK value, and comparing with it says what the check means. I'll reword the comment to match. It is worth a quick look at how the dialog sets its result, to make sure RESULT_OK is the value it stores on confirmation and not something else that happens to be 1.

The font helper passes 1 with Baron-Neue for non-Cyrillic locales and 2 with Roboto for Cyrillic ones into Fonts.applyFontToViewHierarchy. Fonts exposes TO_LOWERCASE and TO_UPPERCASE for this argument. I need to verify that TO_LOWERCASE is 1 and TO_UPPERCASE is 2, so that each font keeps the case transform it gets now. Getting these swapped would visibly change menu labels in one script but not the other, which is easy to miss.

I'm not adding any new constants. Every name I'm switching to is expected to exist already. If one were missing the file would not compile, which is a useful check in itself. No other file needs changes. The literal 66 default for "state_edit_tool" and the switchMenu indices stay as they are for now. They are separate magic numbers, and they would need their own named values first.

Since the intent is purely to rename without changing behaviour, tests should pin the equivalences. KMinBrushSize should be 4. The four mirroring constants should map to the icons they map to today. RESULT_OK should trigger the revert path while any other result should not. The two case constants should keep the lowercase and uppercase choice per font. A small test that seeds a brush size of 3 and one of 4, and checks that only the former is replaced from preferences, would also guard the boundary, since the comparison is strictly less than.